Logging calls across the app are inconsistent. Some use a `Logger` extension imported from one of several different packages, and others pass an `AppLogger` or `Loggers.AppLogger` argument explicitly. The goal is for every call site to log through the single `AppLogger` in the logging package, so there is one consistent logging entry point.

In CreateConversationFragment, the `onClick` fallback branch logs "View not recognized" through `Logger.logInfo`. That call relies on a `logInfo` extension imported from `com.prilavik.one.common.extensions`. Other files get the same extension from `common.log` or `common.logging`, or pass `AppLogger` as the first argument. Having the same operation reachable through scattered extension imports is what makes the calls drift apart. The fix is to import `com.prilavik.one.logging.AppLogger`, call `AppLogger.logInfo` with the same message and `tag`, and drop the now-unused extension import.

I leave the `common.Logger` import alone because something else in the file may still use it, and that needs a look before removing it. The call keeps a named `tag` parameter, so I need to confirm that `AppLogger.logInfo` accepts `tag`. The rest of the migration happens across the sibling files. A test should check that an unrecognized view still logs the same message with tag "CreateConversationFragment".